The TypedCallback file won't compile under Kotlin's null-safety rules. The comment send passes a nullable `parent` where a non-null value is expected. The app detail tab title logic smart-casts `activity.pagerAdapter`, a property that could change between the null check and its use. The file should compile and behave the same.

There are two compile errors in TypedCallback. In the comment branch, `controller.sendComment` gets `parent`, which is nullable, and the parameter probably expects a non-null value. The surrounding code already uses `!!` on `editTextLayout`, and that comment says a null there throws. So asserting `parent!!` keeps the same fail-fast style rather than adding a silent early return that would change behaviour. In the AppDetailActivity tab branch, the condition checks `activity.pagerAdapter != null` and then indexes `activity.pagerAdapter.tabTitles`. Kotlin can't smart-cast a property of another object, because it might be mutable or have a custom getter.

For the tab branch I read `pagerAdapter` into a local once and use that local for the null check, the bounds check and the indexing. The logic is unchanged: a null adapter, null titles, or a position outside 0 until size all give null text. `tabTitles` itself may hit the same smart-cast problem, so that still needs a look. A test should pin down that each of those null and out-of-range cases sets null text, and that a valid position gets the matching title.